The grade display logic in the food detail screen is noisier than it needs to be. Every branch that maps the computed nutrition score to a letter grade first declares a throwaway local string and then passes it to the grade text view. This adds ten near-identical declarations that hide what each branch actually does and make the thresholds harder to scan and review. Please tidy this block so each branch reads directly as "set this background, show this letter". The grades shown and the backgrounds chosen must stay exactly the same as they are today.

Right now the code computes final_value from the weighted nutrient terms and walks an if/else-if ladder. Each branch declares a local String str holding the letter, sets a drawable background on grade_textview, and then calls setText(str). The local is used once, immediately, and never escapes the branch. It only adds a line per grade and splits the letter from the call that shows it. The fix is to pass the literal straight to setText and drop the local. I'll keep the order of setBackgroundResource before setText and keep every threshold and drawable choice as it is, so the user sees no difference.

I considered folding the ladder into a table of thresholds, letters and drawables, or a helper that takes a letter and a drawable id. The code suggests this, since the branches pair up on the same backgrounds: rounded_grade_textview for A and A-, rounded_grade_tv_second for B+ to B-, rounded_grade_tv_four for the C grades, and rounded_grade_tv_third for D+ and D. But that is a bigger restructuring than asked. It would also make it easy to shift a boundary without noticing. Inlining keeps each branch one-to-one with what was there and is trivial to verify.

One edge case I'm noticing but not touching: the last branch tests final_value < -2.5 rather than using a plain else. A value of exactly -2.5 is not caught by > -2.5 or < -2.5. It falls through to the final else and clears the text, and so does NaN. That behaviour is unchanged by this cleanup. It is worth raising separately rather than mixing it into a refactor. Nothing outside this method needs to change, because the locals were branch-scoped. A test, if one is added, should feed values on each side of every boundary (1.5, 1.0, 0.5, 0, -0.5 through -2.5). It should assert that the letter and background match the current mapping.